Value classes such as ShowUndo do their null checks and equality comparisons through u3.l_2.f and u3.l_2.a. These names say nothing about what the calls do, so the classes are hard to read and review. The calls should use the clearly named standard Kotlin intrinsics. Behaviour must not change.

ShowUndo's constructor passes bookmark to u3.l_2.f with the label "bookmark". Its equals method compares bookmarks through u3.l_2.a. From how they are used, f is probably a not-null parameter check and a is a null-tolerant equality test. The same pair shows up across many value classes, such as MatchedLine, FlagSubmission, ReadyPhase and FaalPoet. AppLocaleUpdater also uses l_2.e for expression values. I want every call site to name what it does. So I use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and, where l_2.e appears, checkNotNullExpressionValue.

I could add a local helper with clearer names. But the Kotlin runtime already provides these intrinsics, and a helper would just be another unclear indirection. In ShowUndo I import Intrinsics and replace the two calls. The parameter label stays "bookmark" and the instanceof check is kept. hashCode still needs a look to confirm it follows the same bookmark field. A test should pin three things: a null bookmark still throws in the constructor, two ShowUndo objects with equal bookmarks are equal and share a hash code, and a different bookmark is not equal. Whether u3.l_2 is still used anywhere else after this also needs checking.